The phone input view has two flaws. A text or hint colour of pure white set in layout XML is silently ignored, because it is treated as "not set". Calling setPhoneData with an unknown country code, or with the country already selected, can leave the view believing a programmatic change is pending. The user's next country pick then keeps the stale number instead of clearing it. Both should behave correctly.

In the constructor, the text colour and hint colour are read with getColor(index, -1), and the code applies them only when the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a legitimate white colour is indistinguishable from an absent attribute. Asking the TypedArray with hasValue(4) and hasValue(5) answers the real question, whether the attribute is present, without giving up any colour value. The -1 default stays only as a value that is never used.

In setPhoneData, programmaticChange is set to true before the index lookup. When indexOfPhoneCode returns -1, nothing is selected, so the spinner never reports and never clears the flag. The next genuine user selection is then treated as programmatic and the number survives. The same happens when the index equals the current selection, since the spinner probably doesn't fire for an unchanged position. So I move the assignment inside the index check and set it to ready || index differs from getSelectedItemPosition(). I still need to confirm exactly what ready tracks and that the listener resets the flag in the ready case. Tests should cover a white text colour attribute being applied, and a user country change clearing the number after setPhoneData was called with an unknown code and again with the current country.